When entities are not replaced, an entity reference in the text reader does not yield its declared replacement text. Today its value comes from a style map lookup on the document object. That gives "" unless the object is a font container, and it probably fails when the name is missing from the map. An entity reference should yield the replacement text declared in the document type, and "" when the entity is undeclared.

Today, for event 9, getValue asks the reader for its document object. If that object is a FontContainer, it looks up the local name in getStyleMap, casts the result to StyleEntry and returns getValue; any other object gives "". Entity values therefore depend on a font and style structure that has nothing to do with the DTD. A name missing from the map probably yields null and then a NullPointerException rather than "". I am moving the reader onto the new XmlStreamReader, a pull parser that already knows the declared entities. For event 9 I can ask it for getText and drop the lookup and the casts entirely. The new comment states that an undeclared entity gives "", and I still need to confirm that getText actually does this.

The switch brings other edits with it. The attribute listener for initial namespace bindings is now the nested XmlStreamReader.Listener type. Event stepping calls nextEvent instead of next, probably because next on this reader means something else through TokenStream. The cache interface CertificateTemplateSource now stores CachedEntry objects for external DTDs instead of FontContainers, so its callers need a look. Tests should pin down several things: a declared entity returns its replacement text, an undeclared one returns "", initial attributes still reach the listener, and character events still go through the isValidName check.